The view models that extend the shared policy base view model reach the same base-class services through several different accessor calls. The dialog presenter goes by one name in some screens and another name elsewhere. The lifecycle provider is also fetched in more than one way, and the loading indicator needs a call just to get the field. This makes the screens read inconsistently and makes new code easy to get wrong. I want one uniform, property-style way to reach the dialog presenter, the loading visibility and the lifecycle provider in every view model, with no change to what any screen does.

Right now the `EditPdInfoViewModel` reaches base-class members through function calls. It calls `dialogShower()?.invoke(...)` to show prompts, `loadingVisibility().set(...)` to toggle the spinner, and `lifecycleProvider()` to bind `EditBdRequestAlt.curId`. Sibling view models do the same jobs under other names. `AddBankCardViewModel` and `VipViewModel` use `dialogHandler()` for dialogs, and `AddBankCardViewModel` binds its API with `get()` instead of `lifecycleProvider()`. So "show a dialog" and "give me the lifecycle" each have at least two spellings across screens that share `PolicyBaseViewModel`.

The cause is that the base class hands these things out through several overlapping accessor functions, and the names drift from screen to screen. The fix I want is to give each service one property on the base class: `showDialog` for the nullable dialog callback, `loadingVisibility` for the observable field, and `lifecycleProvider` for binding requests. Then I move every subclass onto those names. I could instead keep the old functions as aliases, or rename only one of them. Either choice would leave the inconsistency in place and give readers more ways to spell the same thing. Changing every call site at once makes the compiler flag any screen I miss.

In this file the edit is mechanical, but a few details need to survive it. `showDialog` stays nullable, so the calls keep `?.invoke(dialog, tag)`, and the "err" tag is untouched. `loadingVisibility` is used as a plain property that still takes `View.VISIBLE` and `View.GONE`. `saveCommand` keeps its validation order: product name, then insured amount, then insured years, then payment years. Each failed check shows its own prompt and returns before any request is sent. In both `saveCommand` and the `deleteCommand` first-button action, the loading view is shown before `EditBdRequestAlt.edit` and hidden in both `success` and `failed`. Only an `ApiException` produces a prompt on failure.

The edge case I care about is a view model whose host never installed a dialog callback. The `?.` keeps that a silent no-op, as it is now. I also need to make sure `lifecycleProvider` is ready by the time `onCreate` runs, because `EditBdRequestAlt.curId` is bound there. Probably the base class already sets it up before `super.onCreate()` returns, but that still needs a look.

The base class itself has to change too, so that it exposes the properties and drops or stops using the old accessors. Every other subclass has to move over as well: `AddFamilyReport2ViewModel`, `AddBankCardViewModel` (including swapping `get()` for `lifecycleProvider` in `BankCardSaver.api.bind`), `VipViewModel`, and any other screen still calling the old functions. Whatever sets the dialog callback and observes loading visibility from the activity or fragment side probably needs updating to the new names as well.

A test should pin down that behaviour is unchanged. An empty field in `saveCommand` should show exactly one prompt and send no request. A request should show the loading state first and clear it on both success and failure. An `ApiException` should show a prompt, and other throwables should not. In `deleteCommand`, choosing the first button should mark the matching product with `optType=3` before submitting. All of this should still work when `showDialog` is null.